The player's activity-retained Dagger providers and a few player classes each ask for a bare, unqualified CoroutineScope. They use it as the app scope for launching the async work that builds the player config, the ads, time-tracker and event-handler delegates, and the error-slate view model. An unqualified scope can be ambiguous. It should be clear, and enforced by Dagger, that all of this work runs on the application-wide singleton scope and not on some other scope bound in the graph.

Right now providePlayerAdsDelegate, provideTimeTrackerDelegate and provideVideoPlayerEventHandler each take `appScope: CoroutineScope` with no qualifier and call `appScope.async`. Each of them waits on `deferredPlayerConfig` and picks a UVP or legacy implementation based on `uvpPlayerEnabled`. The same unqualified injection appears in the player-config, events-delegate and error-state-tracker providers elsewhere. It also appears in the Player, VideoPlayheadPositionImpl and VideoEdenRelatedReporterImpl constructors. As a result the scope depends on whatever binding Dagger resolves for a plain CoroutineScope. If a plain scope is bound in some component, or one is added later, these Deferreds could be tied to the wrong lifetime. Or the graph could stop compiling once a second binding appears.

I'll annotate every such parameter with the existing `@WithSingleton` qualifier from the commons dagger package and import it in each file. I'm choosing that over a new qualifier or a retained-scope binding because the code already names these "appScope" or "applicationScope" and treats them as app-lifetime. All the parameters must move together. A Deferred<PlayerConfig> built on one scope and awaited inside another should share the same lifetime. I still need to confirm that a `@WithSingleton CoroutineScope` binding exists and is visible from the activity-retained component. I also need to check whether any other plain CoroutineScope consumers remain. A Dagger graph compile, plus a test that these Deferreds resolve without cancellation when the activity is recreated, would pin this down.